When a user opens an event's detail screen without being logged in, then logs in and taps the create button, the app still treats them as logged out. The duplicate-creation check and the user-info request use a token that is stale or missing. Creating should work right after a login without reopening the screen.

The presenter reads the Authorization token from SpUtils once, when it is built, and keeps it in the token field. DetermineWhetherCreateDuplicates and star() both send that cached value. If the user opens the detail screen logged out and then logs in through WXLoginActivity, the field still holds null. The activity side has the same problem: its create listener captures the login state once. So the create flow never sees the new login. The fix on this side is to have these two create-path calls read SpUtils.getString("Authorization", null) each time they run, instead of using the field.

I'm keeping the field for the other requests rather than rereading everywhere. That keeps the change scoped to the create flow, and I'll update the class comment so the split is stated. The activity's tap listener also needs to check login state at each tap. Otherwise the presenter change never gets reached after a login. A test should open the screen logged out, store a token, tap create, and check that the requests carry the new token.